When the delivery address change comes back from the server, the detail screen does not read the result correctly. The callback expects an order, an error code, an error message and fee figures under names that do not match the result model's fields: data, errorCode, message, diff, newReward, oldReward and distanceKm. A changed order, the extra-fee notice and failure messages all need to come through, so the user sees the updated order, the real fee difference or the server's reason. The screen's behaviour should otherwise stay as it is.

Today the callback casts its payload to ChangeAddressResult. If the result carries an order, the callback applies it to the detail screen and stops. If there is no order, it compares the code with "ADDRESS_EXTRA_FEE". On a match it shows an info dialog with the new distance, the old and new delivery fee and the difference, and starts no payment. Otherwise it shows the error message, or "修改送达地址失败" when that message is null or empty. The trouble is that it reads order, code, newFee, distance, oldFee, extraFee and errorMessage. The result model declares data, errorCode, message, diff, newReward, oldReward and distanceKm, probably to follow the server's response shape, so the old names no longer resolve.

I could add alias fields to the model so the old names keep working. That would leave two names for each value and make it unclear which one gets filled. So I will point the callback at the model's own names: data for the order, errorCode for the fee check, newReward for the new fee, oldReward and distanceKm for the dialog text, diff for the amount to add, and message for the fallback text. The control flow, the dialog wording and the fallback string stay exactly as they are. Other code that reads these results should probably get the same check.

A test should cover the three branches. A result with data set calls applyOrder and shows no dialog. A result with no data and errorCode "ADDRESS_EXTRA_FEE" shows distanceKm, oldReward, newReward and diff in the dialog. Any other error shows message, and falls back to the generic text when message is null or empty.